The first argument of `postAnswer` in `VistaEncuestaGenerica` carries the generic name `params1`, which tells readers nothing about what callers pass in. Give it a name that reflects its role as the answer's question id. Keep behavior exactly as it is.

Right now `postAnswer(String endpointUrl, String params1, String params2, ...)` takes five positional strings named only by number. That makes the body hard to follow. It is especially confusing in the branch that checks `!params2.equals("0")`, where a comment explains that the body is built from the `questionId` and `selectedAnswerId` fields and that `params1` and `params2` are not used. I'm renaming just the first parameter to `answerQuestionId`, because its purpose is the one I'm confident of. I'm leaving `params2` through `params5` alone instead of guessing at their meanings. I'm also updating that comment so it refers to the new name.

This is purely a rename. Java calls by position, so the callers don't change. I still need to check that no remaining reference to `params1` inside the method body would now fail to compile. No behavioral test is needed. A compile, plus the existing survey submission flow still posting the same payload, is enough.